The composable lambdas in `DispatchingLambda` take their composer as an opaque `mi1` and call it through single-letter members (`Q`, `T`, `S`, `L`, `c0`, `l0`, `q(true)`, `i0`, `f`). Other code in the project already works against `androidx.compose.runtime.Composer`, so these bodies do not line up with it and are hard to read or check. All three bodies (cases 1, 2 and the default) should take a `Composer` and use its named operations. The skip rules, remember logic and node emission must behave exactly as they do now.

Each branch of `invoke` except case 0 casts `param1` to `mi1` and runs the same sequence. It gates the body on `Q(mChanged & 1, (mChanged & 3) != 2)` and falls back to `T()`. It reads `l()` for the local map and opens a node with `c0()`. Depending on the `S` field it either creates the node with `k(defaultValueProvider)` or reuses it with `l0()`. It sets the policy, local map, key hash and modifier through `s25.p` and `r61.s`, emits the content, and closes with `q(true)`. Case 2 also remembers an `at0` built from the dialog title through `f`, `L` and `i0`, keyed on the `he0.a` empty marker. Behaviour is fine. The problem is that nothing here names what these calls mean, and other lambdas in the project are being moved to the runtime `Composer` type.

The meaning of each member follows from how it is used. `Q` is the should-execute gate and `T` is skip-to-group-end. `S` is the inserting flag. `k`/`l0` are create-node and use-node, and `c0` starts a reusable node. `q(true)` ends the node. `l()` returns the current composition local map. `L`/`i0` are remembered value and update remembered value, and `f` is `changed`. The `ContentItemComposable` and `LayoutContentLambda` bodies follow the same pattern, so I map this file onto `Composer` in the same way. That keeps the emitters consistent. The alternative is a small local wrapper with readable names around `mi1`. It would still leave this file on a type the rest of the code is leaving, so it gains little.

The detail most likely to go wrong is argument order. `Q` takes the changed bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. The expressions themselves must not change: `(mChanged & 3) != 2` and `mChanged & 1`. In the default branch the first argument stays `(mChangedValue3 & 3) != 2 ? true : defaultFlag`. The second `Intrinsics.areEqual` check against `rememberedValue()` must still compare with the same key (`compKey`, `currentColumnKey`, `rowKey`). `S` is read as a field today and becomes `getInserting()`. `q(true)` becomes `endNode()` with no argument. It must still close the node started by `startReusableNode()` on every path through the executing branch.

Everything else stays as it is. The non-composer helpers (`oi5.u`, `kb5.D`, `za0.a`, `uv3.a`, `px.c`, `s25.p`, `r61.s`, `be0.c.getClass()`) keep their calls and argument order. They now receive a `Composer`, so their parameter types probably need to accept it, and I should check that. `content.h`, `materialDialog.l`'s `i`, and `nextButton.h` also take the composer and need the same check. The file needs the `androidx.compose.runtime.Composer` import. Case 0 does not touch the composer, so it stays as it is. Several comments in this file still refer to `Q`, `T()`, `S`, `L()` and `c0`/`q(true)` by their letters. They are worth a look so they read in the new terms.

Edge cases come from the bit arithmetic. For cases 1 and 2, changed values of 2 or 6 must skip and call `skipToGroupEnd()`, while 0, 1, 3 and 7 must execute. The default case behaves the same while `defaultFlag` is false. In case 2 a fresh `at0` is built only when `changed(dialogTitle)` is true or the remembered slot is `he0.a`. Otherwise the stored value is reused and cast to `Function1`.

A test should call each case with a fake or recording `Composer` and changed values such as 2, 6, 0 and 7. It should assert whether the body ran or `skipToGroupEnd()` was called. In the executing path it should check that `startReusableNode` is balanced by exactly one `endNode`. It should check that `createNode` is used when inserting and `useNode` otherwise. It should check that case 2 calls `updateRememberedValue` only on a title change or an empty slot.